The packet registration in the main mod class is hard to read and maintain. It spells out the full package path for every focus core packet class (slot switching, spell animation, cast start/stop, active slot, cooldown, inventory sync) on each encoder, decoder and handler reference. The earlier packets in the same method use short names. I want the registration to read uniformly, with no change to behaviour, packet ids or registration order. That keeps wire compatibility between client and server intact. The same inline-qualified style elsewhere in the focus core code should be tidied consistently.

Right now the channel setup in `GoetyGraeMod` registers a sequence of messages with `NETWORK_CHANNEL.messageBuilder(...)`, each given `packetId++`. The first few (`COpenFocusCorePacket`, `CStartFocusCastPacket`, `CStopFocusCastPacket`) are imported and referenced by simple name. The next block writes out `taldedor.goetygrae.focuscore.network.` in front of each class on the builder call and again for `toBytes`, `new` and `handle`. That covers `CSwitchFocusSlotPacket`, `SPlaySpellAnimationPacket`, `SStartFocusCastPacket`, `SStopFocusCastPacket`, `SUpdateActiveSlotPacket`, `SUpdateFocusCooldownPacket` and `SSyncFocusCoreInventoryPacket`. It compiles fine, but each registration becomes a wall of package text, and a mismatched class between lines is harder to spot.

The fix is just to add imports for those seven classes next to the existing focus core network imports and use simple names throughout. I'm choosing imports over a wildcard import of the network package. The file already lists its packet imports one by one, and explicit imports keep it obvious which packets this file touches.

What really matters is the registration order. Forge's channel assigns discriminators from `packetId++`, so the order of the `messageBuilder` calls defines the wire ids. Client and server must agree on them. I'll keep every call in place, including `StageDataPacket`, which sits between the cooldown packet and the inventory sync packet. Only the spelling of the type references changes. The encoder, decoder and consumer bindings stay the same methods, and `consumerMainThread` stays as is.

One edge case is name clashes. If some other class with one of these simple names were already imported into this file, the new import would conflict or shadow it. The existing imports are `COpenFocusCorePacket`, `CStartFocusCastPacket`, `CStopFocusCastPacket`, `FocusCoreScreen`, `StageDataPacket` and Minecraft classes like `MenuScreens`, and none of them collide. The compiler would catch it anyway.

For consistency I'll do the same cleanup where this pattern shows up elsewhere. `KeyBindings` sends `CSwitchFocusSlotPacket` in several places: the cycle-to-next-slot paths computing `(currentSlot + 1) % 8`, the alt-plus-number paths, and the scroll path sending `newSlot`. It gets the import, and the send calls keep their arguments and null checks unchanged. In `FocusCoreHandler` the inline `net.minecraft...` and `java.util.UUID` qualifiers on `OwnableEntity`, `UUID`, `LivingEntity`, `CompoundTag`, `ServerPlayer` and `MobEffects` become simple names. I'll need to confirm the matching imports exist there and don't clash. `EchoStrikeSpell.SpellResult` switches its parameter to plain `ItemStack`, which also needs an import check. It has to stay the same type, or the `@Override` breaks.

Since nothing behavioural moves, a test should pin down the wire contract. It should check that the discriminator assigned to each packet class is the same before and after. A round-trip encode/decode of each focus core packet through the channel should still produce equivalent objects. Beyond that, a clean compile plus connecting a client to a dedicated server and exercising slot switching, casting and cooldown sync is enough to confirm nothing shifted.